Two tests in CheckinTest reach the check-in screen by the same route: they launch the main screen, wait for idle, open the profile tab's floating menu, tap the check-in button, and take the intent that gets started. Each test spells these four steps out in full, so any change to how the check-in is reached has to be made twice and the copies can drift apart. The tests should share one way of getting the check-in intent from the main screen, and each test should behave exactly as it does now.

Both checkinShowsInFeedAndIsEdited and feelingsSheetClosesWhenScreenIsRecreated open with the same sequence. They call Jobs.idle, then Jobs.openMenu(main, R.id.fab_menu_profile), then tap R.id.fab_btn_checkin, then read Jobs.nextStarted(main). The only difference is what happens to the intent afterwards. The first test passes it to Jobs.open and gets a CheckinActivity. The second hands it to Robolectric.buildActivity(...).setup() because it needs an ActivityController to recreate the activity. So the shared part ends at the intent, not at the activity.

I'll put those steps in a private static helper in the test class. It takes the MainActivity and returns the Intent. Each test keeps its own way of starting the activity: Jobs.open in the first, the controller in the second. A helper that returned an opened activity would not suit the recreation test. The idle call moves into the helper as well. That is right for both callers, since in each test it came straight after Jobs.launch. In the second test, main was only used for these steps, so the local variable can go and Jobs.launch() can be passed to the helper directly. The helper must declare throws InterruptedException, probably because of Jobs.idle or Jobs.nextStarted. Both tests already throw Exception, so nothing changes for them. The file also needs an import for android.content.Intent.

Nothing outside the test class changes, and no new test is needed. The test bodies after the intent is obtained stay the same. The check is simply that both tests still pass, with the same order of idle, menu open, tap and started-intent lookup.